The cached GraphQL client in ApiClientProvider is not reliably built only once. When several threads ask for it at the same moment, each can build its own client, and one thread's new client replaces another's. Concurrent callers should all receive the same single client instance.

Right now the accessor reads the static cachedClient, and if it is null it enters a synchronized (this) block and unconditionally constructs a new GraphQlClientProvider, then stores it. Two threads that both see null will each enter the block in turn, and each will create a client, so the second overwrites the first and callers end up holding different instances. The field is also a plain static. Without volatile, a thread that skips the lock can see a stale null, or even a reference to a client that is not yet fully constructed.

I'm going with double-checked locking. I re-read cachedClient inside the lock and build only if it is still null, and I make the field volatile so the unlocked read is correctly published. Locking on this is acceptable because INSTANCE is the single instance. A test should have many threads call the accessor at once and assert that they all get one identical client and that it is constructed exactly once.